When a paged list request fails during load-more (an I/O, network, reflection or JSON error), the page counter stays advanced. The next attempt then skips the page that never loaded. A failed load should leave paging where it was so a retry fetches the same page.

The thread takes a pageModel. For a load-more, the index is probably incremented before doRun sends the request, likely by the caller or in start. Each catch block in doRun only logs the exception and sends a negative code through handler: -1 for IOException, -2 for NetWorkException, -3 for ReflectException and JSONException. Nothing rolls the index back, so a retry jumps ahead. I'll add a small helper that decrements pageModel.index and call it in all four catch blocks before the message goes out. That way any handler logic that reads the index already sees the restored value.

The helper guards against a null pageModel. It also skips the rollback when isRefresh is true, because a refresh probably resets the index instead of incrementing it. I still need to confirm where the increment happens. A test should force each exception type during load-more and check that the index is back to its prior value. It should also check that a refresh failure leaves the index unchanged.